Several names in the floating-window code mislead the reader. In the selection window, `isSelectedControl` reads like a yes/no check but actually returns which control was hit. `xSize` holds a vertical strip height, not a width. The listener field is written with a self-qualified type for no reason. The related service, recorder and voice classes have similar noise. I want this code to read clearly, with no change in behaviour, so that later work on hit-testing and the published window rect is less error-prone.

In the selection window view, the touch handler calls `isSelectedControl` on both press and release. That method returns an int code: 1 to 4 for the corners, -1 for ok, -2 for close, 0 for none. Its "is" prefix suggests a boolean, which clashes with how `clickId` is compared against -1 and used to choose between moving and resizing. Renaming it to `getSelectedControl` makes the return type unsurprising. The Javadoc already describes it as returning codes, so it stays accurate.

The local `xSize` is `viewRect.height() - scanRect.height()`, which is the button strip height that the comment explains. It shifts `windowLayoutParams.y` down and shrinks the height before the rect goes to `PhotoRecord`. Calling it `stripHeight` matches that comment. The field type `ZmSelectWindowView.OnClickListener` can be written as plain `OnClickListener`. The nested interface should shadow any inherited one, but I still need to confirm that `BaseWindowView` does not pull in a different `OnClickListener`, such as View's, that could make the short name resolve to the wrong type.

The other files get the same tidy-up. Use `this` in place of the qualified service reference. Rename the `onText` parameter to `text`, the misspelled `audioRecognizeResultlistener`, `duration` to `lastFrameTime`, and `startVoiceContext` to `context`. Drop the stray semicolons after the private constructors and the temporaries that are assigned only to be returned. The call sites must be updated together; `getSelectedControl` is private, so only this class uses it. Nothing here changes logic, so the tests should confirm that hit-test codes and the published window rect are the same before and after, for example the 233 px result for a 324 px window at 3x density.